The music backup screen loads the signed-in user's avatar through a bitmap transform whose class name is unclear and probably does not resolve, so the screen may not build. The avatar should show as a circle-cropped image, and the screen should build and run under tests.

When `AccountManager` returns a non-empty avatar URL, the account header builds a transform from `com.bumptech.glide.load.resource.bitmap.k_2`. It passes that transform to `ImageRequestOptions.transform` and loads the image into the avatar view with a placeholder. The meaning of `k_2` is unclear, and it is probably not a usable public class in Glide. The variable is named `bitmapTransform` and the target is a profile avatar, so the intent is almost certainly a circular crop. Glide's `CircleCrop` lives in the same package and has a no-argument constructor. I will swap the import and the construction and leave the rest of the request alone. A custom transformation or rounded corners would add code, or change the look, for no benefit.

This screen is being wired up along with other pieces. Those include its layout and string constants (`activity_music_backup`, `music_backup`, `playlist`, `tracks`), the ButterKnife view binding, and `MusicCloudMainActivity`, which the cloud item opens.

The Robolectric test checks several behaviours:
- With an account signed in, the activity builds and shows the name and email.
- Sync updates the playlist and music counts.
- Clicking the cloud item opens `MusicCloudMainActivity`.
- Signing out finishes the screen.

The avatar load only runs when the URL is non-empty. Whether the test exercises that branch depends on the sign-in helper, which still needs a look.